The mail sender always talks to a fixed SMTP server, so we can't point feedback mail at a local or test relay without editing code. We need the SMTP host to be overridable at launch, the same way the API and MQTT endpoints are. A custom port should be accepted too, since test relays rarely listen on the default one.

Right now the private MailSender constructor hardcodes HOST to the 163 server. The send path puts whatever getHost returns straight into mail.smtp.host, with no port setting at all. The other endpoints in the project are moving to System.getProperty with the old value as fallback. So I'll read "kenide.smtp" here, defaulting to the current host. HttpLogUploadUtils passes the host into the public constructor itself, so that call site needs the same property read.

A separate port property is possible, but one value is simpler, so I'll accept host[:port]. In the send thread I'll split at the last colon and put the suffix into mail.smtp.port when the colon index is greater than 0. A bare host leaves mail.smtp.port unset, so the default still applies. A leading colon is not split. A trailing colon would give an empty port, and I'm not validating it. The SSL branch probably sets its own port properties, which still needs a look. A test should check that "relay:2525" becomes host relay and port 2525, and that a plain host sets no port.